In the payment address dialog's view model, the validation mappings for region, postal code, country code and phone number each trim the field's text into a local variable named `title`. These fields are not titles. That misleading name is probably left over from a copied snippet, and it makes the code harder to read and review. The local should get a neutral, accurate name. Validation behaviour must stay exactly the same.

Each of these validators takes a pair of the field's current text and its focus state. When focus is true or missing, it returns null. When the trimmed text is null or blank, it returns the matching error string (region, postalcode, countrycodealpha or phoneNumber). Otherwise it returns null. The trimmed text is stored in a local called `title` in all four blocks, which suggests a title field when the text is really a region, postcode, country code or phone number. I'll rename it to `value` in each block. That is generic enough to fit all four fields and still reads naturally at the isNullOrBlank check.

I could pull the shared "focused, else blank, else null" logic into one helper, since the four blocks are nearly identical. But that is a larger refactor with more risk, and the goal here is only readability. The rename is purely local to each lambda, so there is no risk of shadowing or of touching other code. The conditions, their order and the returned error messages stay the same, so no behaviour changes. Other validators in this file may use the same `title` name and are worth a quick look. Existing tests should keep passing as they are: an unfocused blank field yields its error, and a focused or non-blank field yields null.